On the wink list, the row actions don't behave as intended. Removing a wink should first ask the member to confirm, then remove it on the server and show the empty state when none are left. Tapping a winker should open their profile, and the photo action should open their photos.

Today WinkListFragment builds WinkAdapter with three inline lambdas that call viewModel.openWink, sendWinkBack and hideWink directly. That path never shows the removal dialog, and it never opens the photo viewer. WinkListClickHandler already holds the right behaviour, picked by its type field: 0 opens the wink user's profile, 1 asks to remove the wink, and any other value opens a user's photos. But it implements a raw Function1 and not the WinkCallback the adapter takes, so it can't be passed in. There is a second mismatch. WinkCallback is typed Function1<Wink, Unit>, yet the photos action is called with the wink's user, not the wink.

So I widen WinkCallback to Function1<Object, Object> and make the handler extend Lambda<Object> and implement WinkCallback. The fragment then passes WinkListClickHandler(this, 0), (this, 1) and (this, 2). I keep a single handler class rather than adding more lambdas to the view model, because the dialog logic already lives in the handler. The ClickFlowUtils import has to point at the package where that class lives now, probably hi; that needs a check.

ProfileViewModel exposes session and a navigation EventSink as @JvmField so the Java handler can reach them. Any other WinkCallback users also still need a look, since they now get Object. The tests should pin down the flow end to end. Remove, then confirm on the positive AlertDialog button, should set targetRemoveDate on the server. Once the last wink is gone, containerEmptyState should be visible and the list gone. The photo action should open the winker's photos.